When no stored LiteUser record exists, the car enterprise price list screen crashes on its list request. It reads the user's skey from a user object that was never assigned. The screen should stay up and show a suitable status instead of failing.

The list-loading method first handles one early case by setting swipeLoadDataLayout to status 14 and returning. It then builds the weixipara map and calls liteUser.getSkey() with no check. onCreate only assigns liteUser when a stored LiteUser row exists. Without one, the field is null and the first query throws a null pointer exception. A comment in the code already notes this assumption but does nothing to guard it.

I add an early return right before the map is built. It fires when liteUser is null, sets the layout to status 13, and sends no request. I use another existing status code because it fits the layout's current handling better than a new dialog or redirect would. I should still confirm that 13 means an empty or error state in swipeLoadDataLayout. The outdated comment goes. A test should open the screen with no stored LiteUser and check that there is no crash, that status 13 is set, and that no request is sent.